Color lookups across the app go through several look-alike ColorResolver helpers that live in different packages (compat, contentcompat, content, resources). That is confusing and hard to maintain. The announcement presenter, and the other screens, should resolve colors the standard AndroidX way, with the same colors on screen as before.

Today AnnouncementPresenter takes the view context as a FragmentActivity. When that activity is not null, it computes defaultColor with ColorResolver.resolveColor(activity, ThemeColor.SECONDARY) and then branches on isLoading. The wrapper adds nothing I need, so I will call ContextCompat.getColor with the same two arguments and change the import to match. The existing null check on the activity stays, so the null path is untouched.

The main risk is what resolveColor did with its second argument. ContextCompat.getColor expects a color resource id. If ThemeColor.SECONDARY is really a theme attribute, or if resolveColor resolved it against the theme, the swap would throw or return a different color. I need to confirm that before relying on it. The same replacement goes into the survey, tab and feature-request screens. In the survey thanks screen the background drawable is now fetched without the helper's tinting, but DrawableUtils.tintDrawable still runs on it. A test should check that defaultColor equals the SECONDARY resource color for a given activity, and that a null context leaves the loading-state logic unaffected.